The RecvPrivateChat builder types its bytes Message field and setter as d.j, an unclear type, while other protocol messages use a proper byte-string type. Builders should take and hold the same byte-string type as their messages, so code can build a private chat without that odd type.

Today RecvPrivateChat$Builder declares its Message field as d.j, and its Message(...) setter takes d.j. The message class it builds is moving its bytes field and DEFAULT_MESSAGE over to com.squareup.wire.ByteString. The builder has to match, or passing builder.Message in the message constructor stops compiling. RecvPublicChat$Builder and TalkUserChatMsg$Builder have the same d.j usage. Classes like PrivateChat and PublicChat currently import okio.ByteString, and they are being pointed at the wire one too, so one byte-string type ends up used across the protocol package.

The fix here is small: import com.squareup.wire.ByteString, retype the public field, and retype the setter parameter. Nothing in the builder's logic changes, and null still means the field is unset. Any callers that pass d.j into Message(...) still need a look and will have to convert. A test should build a RecvPrivateChat from the builder with a ByteString and check that the value round-trips into the message's Message field.